The activity class still has small leftovers that cost readability and draw unused-variable warnings. FNterms copies its argument into a throwaway local, and the touch handler declares red-bar offset and scale values that nothing reads. The cleanup should leave behaviour unchanged, in line with the same tidying in ChartWindow.

In FNterms, ct is copied into a local t, which is then used in the polynomial dm*t + a + dmm*t*t. The copy adds nothing, so I use ct directly. The three ReadData calls have to stay in their current order. Each call consumes the next PD slot, so reordering them would change which value is a, dm or dmm. In the touch handler, REDBAR_OFFSET, REDBAR_SCALE_Y, REDBAR_OFFSET_X and REDBAR_SCALE_X are computed after getRawX and getRawY, and apart from the two scales reading the two offsets, none of them feeds anything. I'm dropping them rather than wiring them in, because no code wants them, and giving them meaning would be a feature, not a cleanup.

The matching ChartWindow edits inline temporaries and drop dead locals the same way. Before deleting the REDBAR names, I still need to check that nothing further down the switch refers to any of them. A test should confirm that FNterms returns the same radian value for a fixed PD sequence and ct, and that touch coordinates behave as before.